The word detail returned by the dictionary database has its example and pronunciation swapped. The daily training screen and the word page work only because they read each field under the other's name. The speak button should say the word's pronunciation, and the example section should show the example, each read through the field of the same name. Any new code that trusts the field names currently gets the wrong data.

In the daily training activity, tapping ll_speak_pronounce reads getExample() from a freshly fetched WordDetail and speaks it. The example section is filled from getPronunciation(), both for the examWord null check that hides exampleLayout and for examWordText. This gives the right result only because getWordDetail in WordDatabase calls setExample with the pronunciation column and setPronunciation with the example column. The comments here and in the word page describe this crosswise reading as if it were intended. I could keep the swap and document it better, but every new caller would then have to learn the trap. Instead I am fixing the mapping at its source in getWordDetail, and both screens will read each getter under its real name.

That means changing the speak handler to use getPronunciation(). The examWord assignment and examWordText should use getExample(). The comments need updating too, so that a null example hides exampleLayout. The word page needs the same two changes in showWordDetail and its ll_speak handler. The "" + null to "null" check and the existing fallback paths stay as they are. In the training test, the loop should assert that the spoken text equals getPronunciation() for each serial. The word page tests should check that speaking gives the pronunciation, and that an empty example hides its section.